The tab-underline views in the withdraw-record screen are looked up with a redundant cast to View. findViewById already returns a View, so the cast only adds noise and triggers IDE/lint "redundant cast" warnings. Clean these lookups up so the screen behaves the same but compiles without the warnings. Apply the same cleanup to the other tabbed screens that use this pattern.

In assignViews, WithdrawRecordActivity fetches five underline views (mLineQuanbu, mLineDsh, mLineDdk, mLineYdk, mLineWx) and wraps each findViewById call in a (View) cast. The method's return type is already View, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop the cast on just those five assignments. The LinearLayout, TextView and PullToRefreshListView lookups keep their casts. Those casts narrow the type, and whether they can go depends on which compile SDK the project targets, which I would still need to check. So I am not touching them here.

Behaviour is unchanged. Each field gets the same object from the same id, and the click listeners and the rest of the setup stay as they are. The same pattern shows up in MyRelationshipActivity (mLineOne, mLineTwo) and MyCouponActivity (mLineDsy, mLineYgq, mLineYsy), so I apply the same edit there to keep them consistent. There is nothing meaningful to unit-test. A successful build with those warnings gone, plus opening each screen and switching tabs to see the underlines still toggle, is enough.